The four text-editor tab click listeners (opacity, color, texture, fonts) each start their click handler by copying fifteen fields into local aliases with generic names like mainLayout, secondList, thirdIcon and fourthSeek. These are then passed straight into TextEditorPanels. The aliases hide which view is which and make the handlers harder to read and check. The handlers should use the real field names directly, with no change in behavior.

In OpacityTabClickListener's onClick, the text panel section binds fontsLayout, colorsLayout, shadowLayout, textureLayout, the three lists, the four icon buttons and the four seek bars to local vars. It passes them in that exact order to the TextEditorPanels constructor, then hides mainLayout, which is really fontsLayout. The aliases add nothing: each one is a plain copy of a field and is never reassigned. They do obscure meaning, though. For example, secondIcon is textureNoneButton and thirdIcon is colorPickerButton, so the alias order does not follow the field order. I will drop the locals, pass the fields directly, and call setVisibility on fontsLayout.

The main risk is getting the argument order wrong, because the constructor takes many views of the same type and a swap would still compile. I will keep the same order as the alias mapping: fonts, colors, shadow, texture layouts; font, color, texture lists; fontNone, textureNone, colorPicker, shadowColorPicker buttons; dx, dy, radius, opacity seeks. The Color, Texture and Fonts tab listeners have the same block, so they get the same treatment. Their own visibility calls and the currentMode assignment stay as they are. A test should click each tab and check which panels are visible, to confirm nothing moved.